The UI tests get past the app's fast-double-click guard by sleeping half a second in real time before each tap. That makes the suite slow and ties it to wall-clock time. Tests should click straight through the guard, with no real waiting, and behave the same as before.

Util.isFastDoubleClick measures System.currentTimeMillis, and the looper's clock does not advance it. To get around that, WaimaiActivityTest has a `later()` helper that calls Thread.sleep(500), and a `tap()` helper that sleeps and then clicks. MarketActivityTest, CartlistActivityTest, SearchActivityTest and InShopBuyShopsActivityTest import `tap` from it, and CartlistActivityTest and SearchActivityTest also import `later`. In MarketActivityTest, `tap` is used only on the search dialog's positive button. Every one of those calls adds half a second of real sleep.

My plan is to drop both helpers and have the shared base handle the guard. `click` in AppTestBase should get past it on its own, and a `guard()` call in the base covers item clicks that don't go through `click`, such as `performItemClick` on lists. Once that is in place, MarketActivityTest needs no special wait. I replace `tap` with the plain `click` and remove the unused static import. The test should still show `ll_noshop` after a search for "茶餐厅" that finds no shop, and it should do so without any sleep.